The settings screen's security card and the "Back up identity" dialog use helper classes that extend composable function types. This is probably not supported by the Compose compiler. The settings screen and the backup dialog should build and render reliably, and a test should drive them through the started app.

Today PhraseInputField, LaunchExportButton, CancelPhraseButton and SettingsCardContent each declare a composable function type, such as @Composable () -> Unit or @Composable (ColumnScope) -> Unit, as a supertype. Each overrides invoke. SettingsScreen passes the instances straight into the text, confirmButton and dismissButton slots of AlertDialog. Extending a composable function type is probably not something the Compose compiler handles: it may reject it or generate calls with the wrong composer parameters. So I want plain classes instead.

Each class drops the supertype and turns invoke into a @Composable operator fun invoke. The body and constructor state stay the same. Because the instances are no longer function values, each dialog slot becomes a small lambda that builds the instance and calls it. Whoever invokes SettingsCardContent, likely a card's ColumnScope content block, probably needs the same wrapping, and I still need to check that. A Robolectric test should unlock with the PIN and open Settings. It should then open the backup dialog and confirm that the phrase field and both buttons appear and respond.